The purchase repository is hard to read and maintain. Request bodies, JSON serialization, the Retrofit converter and call dispatch all go through short, unclear identifiers rather than the usual OkHttp, Gson and Retrofit APIs. Two public methods, the serial lookup and the export, even take and return those unclear types. Other repositories are moving to the standard library APIs, and this one should match. The purchase calls must behave exactly as before: same endpoints, same UTF-8 JSON bodies, same callbacks. Future changes and reviews should not need anyone to decode what each call does.

Right now every call in this repository goes through names whose meaning is unclear from the code itself. The Retrofit builder gets its converter from `a_2.f()`. Models are serialized with `e_2().s(model)`. Bodies are built with `h0_2.d(b0_2.d("application/json; charset=utf-8"), json)`. Each API call is dispatched with `.q0(callback)`. Two overrides go further and expose these names publicly: `getNextDocumentSerial` takes an `m_2` body, and `exportDocument` takes an `m_2` body and reports a `j0_2` result. The comments already describe the intent: a UTF-8 JSON request body, a JSON object's string form, and a raw response handed back unparsed. That intent maps directly onto OkHttp's `RequestBody`/`MediaType`/`ResponseBody`, Gson's `Gson`/`JsonObject`, Retrofit's `GsonConverterFactory` and `Call.enqueue`.

The sibling classes are getting the same treatment: the expense data source, the billing note repository and the purchase order service. So I want this file to follow the identical pattern. That means `Gson().toJson(model)` for serialization and `RequestBody.create(MediaType.parse(...), json)` for bodies, with the same content-type string. Every `.q0(` becomes `.enqueue(`. The builder keeps `baseUrl`, `client` and `RxJava2CallAdapterFactory.create()`, and its converter becomes `GsonConverterFactory.create()`.

The JSON body construction repeats four times here, which invites a small helper. I'm not adding one. Keeping the inline form mirrors the other repositories and keeps this a rename with no behaviour change; a shared helper could come later across all of them at once. For the same reason I'm sticking with the `RequestBody.create(MediaType, String)` form rather than a different OkHttp builder style. The two endpoint URLs in `getNextDocumentSerial` and `exportDocument` stay exactly as they are.

Changing the signatures of `getNextDocumentSerial` and `exportDocument` to `JsonObject` and `ResponseBody` has knock-on effects. These are overrides, so the `DocumentService` declaration has to take the same types or nothing compiles, and every caller that builds the body or consumes the export result needs updating. I still need to look at those. I also need to confirm three other points:
- `ResponseModelCallback` and `RawResponseCallback` are usable as Retrofit `Callback`s.
- The `PurchaseApi` methods return `Call<...>`, so `enqueue` is the right dispatch.
- The JSON produced by `e_2()` matches default `Gson()` output for these models, including null handling and field names. Otherwise the server could see different payloads.

Some behaviours have to survive untouched:
- `savePurchase` serializes the model before checking the mode, so Create and Update send the same body.
- Update still addresses the record by `model.id`.
- The search and list methods keep their page computation from the offset.
- `exportDocument` still passes the raw body through without parsing.
- `MediaType.parse` on this fixed string returns a usable type, the same value the old call was given.

Tests should pin down the wire behaviour rather than the names. For `savePurchase` in both modes, and for `addPayment`, the request should carry the `application/json; charset=utf-8` content type and the Gson JSON of the model. The Update request should go to the model's id. `getNextDocumentSerial` should post exactly `body.toString()` to its URL. `exportDocument` should hand the callback the unparsed `ResponseBody`. A mock server in front of the repository would cover all of these, along with the error path, where the `FlowException` reaches the callback unchanged.